When the bind request on the account management screen gets a response with no data payload, the app crashes instead of reporting a failure. It should show the usual failure message in that case, so that a malformed server reply cannot take down the screen.

In doNext, the presenter reads response.getData() into a BindBean and calls data.isSucc() straight away. If the server returns a response whose data is null, that call throws a NullPointerException. The else branch would throw too, because it calls data.getMsg() when building the toast text. So a missing payload crashes instead of being handled as a failed bind.

I want the smallest fix that keeps the current flow. I treat a null data as "not succeeded" by adding a null check before isSucc(). In the failure branch I also check for null before TextUtils.isEmpty(data.getMsg()), so null falls back to the same "发送失败" text used when the message is empty. The wx success path and its sibling stay as they are. A test should feed a response with null data and assert that showMessage receives "发送失败" and nothing throws. It should also check that a non-null failure message is still passed through unchanged.